On the subject (topic) screen, coming back from a share dialog that the user cancels breaks two things. The share SDK never learns of the result, because canceled results are not passed to it. And the whole subject is fetched again, even though nothing changed. Every activity result should reach the share SDK. A canceled result should reload the subject only when the user's token changed in the meantime, for example after a login from that screen. This avoids a needless network round trip and lets the share flow finish properly.

Right now `SubjectActivity.onActivityResult` splits on the result code. Any non-zero code goes to `UMShareAPI.get(this).onActivityResult`. A code of 0 (RESULT_CANCELED) skips the SDK entirely: it rereads `MyApplication.getUserToken()` into `token` and calls `requestNewsData(newsId, token)`. The screen seems to use the canceled path to mean "came back from login", but a share that the user backs out of also returns RESULT_CANCELED. So a canceled share is swallowed before the SDK sees it, and it triggers a pointless refetch.

The fix is to always forward the result to the share SDK first, then reload only when the code is 0 and the stored token differs from the current user token. I compare with `TextUtils.equals` so that a null token on either side works. I'm not trying to tell login results from share results by request code. The token comparison captures what actually matters: a reload is needed only if identity changed. It also holds up if the login screen's request code differs or changes later.

The existing test that expects a reload after a canceled result has to set up a real login first. It needs to save a new "TOKEN" through `SharePrefUtil` before invoking the callback, or the reload would rightly not happen. A new test should open the screen, record how many subject requests were made, then deliver a canceled result with request code 10103. It should assert that the SDK stub recorded "onActivityResult 10103 0" and that the subject request count is unchanged.